The flight passenger screens and loaders import JsonValue from several different packages, and they call progress and toast helpers under names that do not match across files. Every caller should use the one shared JSON response package and the same activity helper names, so the code builds and stays consistent.

In this PassengerListHandler, JsonValue still comes from the model.json.node package. Case 525 (query succeeded, buttons re-enabled) and case 527 (failure toast) both call activity.hideProgress(). Other flight classes import JsonValue from net.parser.json, net.json.base, net.parse.json and similar paths. The sibling handler calls dismissProgressDialog and showToastResource. So the same concept goes by different names, and the code probably does not compile against one activity base.

I am pointing this import at net.response.json.JsonValue and replacing hideProgress with dismissErrorDialog, the name the other handlers and AddPassengerTimerTask are moving to. I am not keeping per-file aliases, because one canonical package and one set of helper names is the point of the change. This file already uses showToastRes, so that call stays. The other callers change along with it: the remaining handlers, the adapters, and the ResponseCallback implementors, which move from onResponse to onSuccess. A build check, plus a test that 525 re-enables addButton, deleteButton and sureButton and that 527 shows the failure prompt, would pin this down.